The Retrofit method newProve has Java parameter names that don't match the query keys they send: `country` goes out as `county`, and `Id` goes out as `idNum`. Its Javadoc repeats these names. Callers misread which value goes where. Parameter names and docs should match the server keys.

Today `newProve` takes a `String country` bound to `@Query("county")`, and a `String Id` bound to `@Query("idNum")`. The Javadoc lists `country` and `Id`. `Id` sits next to a lowercase `id` that carries the author id, and the two are easy to confuse. Only the Java names are wrong. The query keys and the order of the arguments are correct, so the request sent on the wire stays the same.

I'm renaming the two parameters to `county` and `idNum` so they match the server keys, and updating the `@param` lines to match. I won't touch the annotations, because changing keys would alter the request. The other service interfaces have the same naming problem and are being cleaned up the same way. Since the signature's types and order don't change, callers should compile without edits, though the call sites are worth a quick look. A test could build the request and check that `county` and `idNum` carry the expected values.